Messages posted from TorleDexMessage, including sticky messages, payload messages, and the refresh event together with its code-0 sticky message, are each sent to a brand-new AppEventBus. Subscribers registered on the app's bus therefore never receive them. All of these posts should reach one shared bus that the rest of the app listens on, so UI and listeners actually get the updates.

Right now every posting path in TorleDexMessage calls new AppEventBus().post(...). That builds a throwaway bus with no subscribers, so the message disappears unless AppEventBus happens to share state statically, which I'd still need to check. The refresh path is worse: it creates two separate buses for the event and the message. The same class already handles the database with a lazily created singleton. When TorleDexDatabase.instance is null it assigns a new TorleDexDatabase and then calls reader.onNext. UserManager.instance is set up the same way. AppEventBus has an instance field, so I'll follow that pattern: create it if it's null, then post to AppEventBus.instance.

In the refresh method I'll read the instance once into a local and post both the event and msg to it. That keeps them in order on the same bus. The lazy check isn't synchronized, but neither are the existing checks for the database and UserManager, so this is no worse than what's already there. I should look at whether anything else in the app builds its own AppEventBus instead of using the shared instance, because if it does, subscribers could still miss these messages. A test should post a message and confirm that a subscriber registered on AppEventBus.instance receives it. It should also confirm that repeated posts reuse the same instance.